ModalSuspendLambda is hard to read and maintain. Its base type, interface, overridden methods and helpers all carry short names that say nothing (ul1, i50, e, k, n, qq, nf2.b, bs, kt1.a), so it is unclear which method starts the block, which copies it and which steps it. The other hand-written coroutine blocks are moving onto a shared, readably named base, and this class should follow so they read the same way. Its behaviour must not change: kind 0 still waits on source.p.d, every other kind on carrier.q.a, and both finish with Unit.

Right now ModalSuspendLambda extends ul1 with arity 2 and implements i50. It overrides e, which casts its two arguments to the scope and completion types, builds a fresh copy through k and steps it through n with kt1.a as the input. n is a two-state machine. At label 0 it checks the incoming result with nf2.b, reads callbackFlow.d and sets label to 1 before the call, so that a resume lands in branch 1. Kind 0 then calls source.p.d(this) and any other kind calls carrier.q.a(this). If that returns bs.COROUTINE_SUSPENDED it returns that. Otherwise, or once resumed at label 1, it finishes with kt1.a. Any other label throws "call to 'resume' before 'invoke' with coroutine".

Nothing here is broken. The cost is that every name hides its role. The shared SuspendBlock base now gives these roles readable names: invoke starts the block, create builds a copy that finishes into a completion, invokeSuspend runs one step, CoroutineFrame is the frame type, and the finished value is Unit. FloatAnimationCoroutine is moving to the same base. So I move this class onto SuspendBlock and Callable2 and rename it to match, rather than adding comments over the old names, which would leave it out of step with its siblings. The checks become ResultChecks.throwOnFailure and the suspend marker becomes SuspendState.COROUTINE_SUSPENDED. callbackFlow's type py1 and the calls source.p.d and carrier.q.a keep their unclear names, since they belong to other code.

One signature detail matters. SuspendBlock declares create with a nullable CoroutineFrame? completion, so the override has to accept a nullable frame too, or it will not override. invoke still casts its second argument to a non-null CoroutineFrame, as it did before. create keeps mapping kind 0 to 0 and every other kind to 1, so the two paths stay as distinct as before. The order of the label write and the call, the suspend check and the error message all stay as they are.

A test should run both kinds through invoke. When the awaited call completes at once, the result should be Unit. When it suspends, the result should be SuspendState.COROUTINE_SUSPENDED, and a later resume should go through label 1, skip the wait and finish with Unit. A failure passed in at either label should be thrown.